The premium card screen no longer builds. The shared classes it depends on have been reorganised: the base activity, the dialog parameters, the card adapter, the billing client and its builder, the purchases listener, the connection listener, the purchase query parameters and the app-state holder now live under different names and packages. The other screens already use the new names, but this screen still refers to the old ones. The screen needs to compile again and behave exactly as it does now: back-press confirmation, the two-column card grid, and checking each card's purchase state after the billing connection starts.

Today PremiumCardActivity extends CompatActivity and builds its back-press dialog by casting builder.params to AlertParams. In onCreate it sets up a two-column grid with a PremiumCardAdapter and creates a PlayBillingClient through BillingClientBuilder with a PurchasesListener(24). It then starts the connection with a connection.BillingConnectionListener of kind 20. queryNextPurchase walks cardIds one index at a time, builds a PurchaseQueryParamsBuilder with productType "inapp", and calls queryPurchasesAsync with a PurchaseQueryCallback that carries cardId and prefKey. None of that logic is wrong. The problem is that the types it names have moved or been renamed, so the class no longer resolves against the rest of the project.

The sibling screens show where things went. BabyCeramonyCardList and Premium_new_cardActivity now extend base.ActivityHost, cast dialog params to compat.DialogParams, use common.DialogBuilder and import AppState from app.editor. Premium_new_cardActivity holds its billing client as a3.c_2 and uses common.CardAdapter. The new connection.ConnectionCallback takes (kind, activity), and its kind 20 branch calls queryNextPurchase on PremiumCardActivity. That is the same contract the old listener had, so swapping the class name keeps the flow intact. IndexedTask builds its client through client.ClientBuilder and calls queryPurchasesAsync("inapp", …) on an a3.c_2. Those are the names I need to line up with.

I am going to do a pure type and import swap and leave all behaviour alone. The code suggests an alternative: keep the old names alive as thin subclasses or aliases so this file doesn't have to change. I don't want that. It would leave two names for the same billing client and adapter, and the other screens have already moved over, so this file would be the odd one out. The names a_2 and c_2 are unclear, but they are what the rest of the project now uses for the query-params builder and the client. QueryPurchasesParams is the type its build() returns, and I keep the local variable names (params, queryParams, client, billingBuilder) so the reading stays the same.

A few points need care. CardAdapter is constructed here with a third argument, 1. I need to check its constructor to confirm that value selects the premium-card layout and not some other list, because the wrong value would silently show the wrong grid. ProductQueryListener keeps the same kind value, 24, that PurchasesListener was given. I should confirm that kind 24 still maps to the purchase-update handling this screen expects. PurchaseQueryCallback, DelayedAction and PurchaseRefreshTask keep their current imports, so their constructor calls stay as they are. The cardIndex bound against cardIds.size() and the 16 ids stay the same, and so do the query's productType and the cardId/prefKey pair handed to the callback.

Other files have to agree with this one. ConnectionCallback must accept this activity for kind 20, which it does. ClientBuilder must expose enablePendingPurchases, a purchasesListener field and build() returning c_2. c_2 must offer startConnection and queryPurchasesAsync(String, callback). The a_2 builder needs a productType field and a build() method. ActivityHost must supply what onBackPressed and onCreate rely on. I'll check each of those members exists with these names, since IndexedTask assigns a differently named listener field on ClientBuilder.

To verify, the project first has to compile cleanly. Beyond that, a test should show that launching PremiumCardActivity sets a CardAdapter on the recycler with a two-column grid manager. It should also show that a successful connection result for kind 20 leads to queryNextPurchase issuing an "inapp" query, once per card index, until cardIndex reaches the size of cardIds. Finally, back-press should still show the " Do you want to go back?" confirmation.